The hot-symbols data-state collector no longer compiles: it builds its ServerErrorEntity with parameter names (`success`, `status`) that the entity no longer has. Generic errors should still reach the fragment as a server error carrying the code and message, consistent with the other screens.

Today `collect` turns a `DataState.DataGenericError` into `HotSymbolsUiModel.ResponseServerError`. It does this by building a ServerErrorEntity with named arguments: `success = null`, `status = state.code` and `message = state.error`. The entity's constructor parameters have evidently been renamed, because sibling collectors and handlers are moving to `message =` from `error =` and `msg =`. So the `success` and `status` names no longer resolve.

I'll match the other call sites. All but one pass the first two arguments by position (`null`, `state.code`) and name only `message`; the select-item observer names `code` as well. Positional arguments spare me from guessing the new names of the first two slots. The updated comment describes the first slot as a null domain, probably the entity's new first field. The risk with positional arguments is order: this relies on the nullable field coming first and the code second, which I should confirm in ServerErrorEntity.

A test should feed a DataGenericError into the collector. It should check that the posted ResponseServerError has a null first field, a code equal to `state.code`, and a message equal to `state.error`.